When a login is refused with error 101069 because the account is already bound to too many terminals, the app shows the "delete a terminal" prompt but loses the list of bound terminals. The login response should keep that list, so the user can see them and pick one to remove.

LoginRespV3 has fields for loginTerminalStatus, contact and hcGvIsolate, but none for the bound terminals. Any terminal list in a 101069 body is therefore dropped when the response is parsed. In LoginNeedVerifyCodeActivity, the 101069 and 106002 branches run e.getObject().toString() through Gson. That only works if the error object is raw JSON text. When it is the parsed login response, toString() does not give JSON.

I will add a terminalObject field of type TerminalBIndOverMaxResp.TerminalObject to LoginRespV3, reusing the existing nested type instead of defining a new one. Then both activity branches should serialise the object with Gson's toJson and re-parse it into TerminalBIndOverMaxResp or TerminalBindUserInfoResp. The 106002 path needs no new field, since contact is already a field. This round trip only works if the field name matches the key TerminalBIndOverMaxResp expects, so I need to check that. For other error codes the field stays null, and Gson leaves it out. The code that raises the error with the response object still needs a look. A test should parse a sample 101069 body, run the round trip, and assert that the terminals survive, and likewise that contact survives for 106002.